The muscle range page of the OASIS musculoskeletal section has fallen out of step with the rest of the app. The base fragment's record id is now `oasisId`. The layout's binding variable and its four section buttons have been renamed. The in-house message bar helper is being retired in favour of Material's Snackbar. Loaded muscle range rows are still pushed onto the activity rather than held by the shared view model, and every button hard-casts the activity to `OadMainActivity`. The page needs to build and behave as before again, consistent with its sibling fragments.

Right now `OadMuscleRangeFragment` reads `oasis_id` into `oasisNo` and builds an activity-scoped `PtViewModel`. It observes `loadMuscleRangeQuery` and writes each emitted list into `requireActivity().memberItems`. In `onCreateView` it binds `binding.viewModel` and wires `button3`, `button2`, `button1` and `button4` on `formHost` to indices 0 through 3. Each does so with a lambda that casts the activity to `OadMainActivity` and calls `showPageSelectorDialog(MusculoskeletalSectionDialog(), index)`. Saving calls `saveMuscleRange` and shows `MessageBar.make(view, "Successfully saved")` from `app.ui.message`.

Most of that no longer lines up with its surroundings. The base class id is `oasisId`, the layout variable is `model`, and the buttons in the form host are `unknownButton`, `noButton`, `yesButton` and `naButton`. Stashing query results on the activity is also a poor fit. The view model is already shared across the activity's fragments, so the list belongs in its `muscleRangeLive` LiveData, where the layout and `OadPtMuscleRangeFragment` can see it. The same reshaping is happening in the gait, PT muscle range and musculoskeletal status fragments, so I am keeping this one in the same form.

For the buttons I could keep the lambdas and just rename the views. But four near-identical closures that each hard-cast the activity is exactly what the sibling fragments are moving away from. Instead I attach the shared `IndexedClickListener`, passing it this fragment and the index. The mapping stays the same by position: unknown is 0, no is 1, yes is 2, n/a is 3. I still need to confirm that the listener, given this fragment, opens `MusculoskeletalSectionDialog` and not some other chooser. The PT muscle range page used `SummaryDialog` with the same indices, so the dialog choice has to come from the fragment side.

For the message I import Material's Snackbar under the alias `MessageBar`, so the call sites read the same. Snackbar requires a duration, so I pass `LENGTH_SHORT`. It also takes a non-null view, so I use `requireView()`. That is a behaviour edge: if `showSavedToast` or `saveNote` ever runs after the view is destroyed, it now throws instead of passing null. In `saveNote` the save happens before the snackbar, so data is persisted either way. In `showSavedToast` the snackbar comes first, so a throw there would skip `saveMuscleRange`. Probably both are only reached from a visible page, but it is worth checking the callers. `saveNote` still calls `super.saveNote()`, and `showSavedToast` still deliberately skips super.

A test should pin down four things. Tapping each of the four renamed buttons delivers indices 0, 1, 2 and 3 for this fragment. A list emitted by `loadMuscleRangeQuery(oasisId)` lands in `viewModel.muscleRangeLive`. `oasisId` is taken from the `oasis_id` argument. Both save paths call `saveMuscleRange` and show a short "Successfully saved" snackbar.